The keyboard adjuster gets the navigation bar height through `h_2.a(activity)`, a helper whose name says nothing about what it does. The rest of the app is moving to ImmersionBar's readable public API. This code should use that same call, so the keyboard-resize logic is easy to read and stays in line with the other screens and layouts.

In `KeyboardAdjuster`, the full-screen branch resizes the content on every pass, whatever `previousHeight` holds. It sets the height to the root view's height and the width to the root width minus `h_2.a(activity)`. The other branch acts only when `visibleHeight` differs from `previousHeight`. It computes `usableHeight` as root height minus that same value, then treats a drop of more than a quarter of it as the keyboard being open. `h_2.a` is the navigation bar height, but the name hides that. `KeyboardLayout` calls the same helper, and `BaseActivity` is switching its bar setup to `ImmersionBar.with`, `statusBarDarkFont` and `init`. I am moving both `h_2.a` calls to `ImmersionBar.getNavigationBarHeight` together. Keeping a local wrapper instead would just keep an unclear name alive.

The arithmetic stays as it is. That includes subtracting the bar height from the width in full-screen, which I am not changing in this edit. I still need to confirm that `getNavigationBarHeight` returns the same value the old helper did, probably zero when there is no navigation bar. A test should pin `usableHeight` and the quarter threshold for a known bar height, and the full-screen width result.